The restart lambdas for WebViewScreen.SizedContent (and similar composable wrappers) adjust their recomposition flags through an unclear helper, `L.e_2.Y`. They should call the Compose runtime's real flag-update routine, so the code reads clearly and stays correct if the runtime changes how it handles these flags.

Right now `WebViewScreenSizedContent.invoke` casts the first argument to `Composer` and computes two values before replaying every captured argument into `WebViewScreen.SizedContent`. One is `L.e_2.Y(changed | 1)`, with the lowest bit forced on. The other is `L.e_2.Y(defaultFlags)`, left as stored. The `changedValue` argument is ignored. `L.e_2.Y` is an unclear name for what is probably the runtime's flag-normalising step. Compose exposes that step publicly as `RecomposeScopeImplKt.updateChangedFlags`, so I call it directly and add the import. The `| 1` stays on the changed flags only. The defaults keep no bit forced, and the positional argument order stays exactly as it is.

The same substitution belongs in every sibling restart lambda. That covers WebViewScreenContent, FocusContent, ViewContent, the search invokers and others. Where some of them still cast to `L.q_2`, I switch the cast to `Composer`, and I update comments that name the old helper. A test should pin down that the flags reaching SizedContent equal `updateChangedFlags(changed | 1)` and `updateChangedFlags(defaultFlags)` when the lambda is invoked.